The banner component still carries some confusing leftovers. The text colour is set from a raw integer instead of a readable named colour. paintScroll also has a local flag that is always true, guarding an early return that can never happen. Readers have to work through both to see that nothing special is going on. This is a readability cleanup, and the banner should draw exactly as it does now.

In AnimatedBanner, textColor is built with new Color(16777215). That value is 0xFFFFFF, which is opaque white, the same as Color.white. Naming the constant makes the intent clear, and the rendered colour does not change. In paintScroll, drawButtons is a local set to true and never changed, so `if (!drawButtons) return;` is dead code. The label and button drawing after it always runs, as long as tileImage is non-null, because the earlier null check still returns first.

I could turn the flag into a field or a setting, but nothing asks for optional buttons, so I am deleting it rather than growing it. Neither edit touches fields or methods used elsewhere in the file. No new test is needed. At most, a render check could confirm that the text is still white and that the label and button still appear at their right-edge offsets.